When a scanned or typed coupon code comes back as not consumable, the scanner screen stays stuck: the loading view stays shown, spotting stays stopped, and the user gets no explanation. The screen should instead tell the user "该券已核销" and let them scan another code.

Right now obtainDataSuccess calls setVisible, parses the reply, and only does something when canConsume is 0: it starts the card detail activity with the code and finishes. For any other value it does nothing more, so the loading overlay stays up and the camera never resumes spotting. That looks like a hang, and the cashier has to back out and reopen the scanner. The fix is an else branch for the non-zero case that calls setInvisible and posts message 3 with "该券已核销" to handler1.

I'm using the existing handler rather than showing a toast directly. I expect message 3 shows the text and restarts spotting, but I still need to check that in handler1. If it doesn't restart spotting, I have to add that here. The JSONException catch is still empty, so malformed replies still hang. I'll leave that alone for this change. I'll update the method comment to match. A test should feed back a code that is already redeemed and check four things: the "该券已核销" toast appears, the loading view is hidden, the activity stays open, and no detail intent fires.